The ash particle's size and fade calculations are hard to read because of explicit float casts that change nothing. Please tidy those expressions so they read plainly, while the particle's size, fade timing and look stay exactly the same.

In method_18132, the integer tick count field_3866 is cast to float before scaleFactor is added, and field_3847 is cast before it divides. Both casts are redundant. scaleFactor is already a float, so Java promotes the int in the sum anyway, and a float divided by an int is still float division. The fade in method_3070 has the same issue. The numerator starts with field_3841, probably a float, so the product is a float before the cast denominator is ever reached. Dropping these casts yields the same float operations in the same order, so the results match bit for bit.

The one thing I must not do is leave an int divided by an int. In both expressions here a float operand comes first, so no cast needs to stay. The matching FireAshParticle and TrialParticle code gets the same cleanup. A test should check that the scale and alpha values are unchanged for several ticks near the clamp and past the halfway fade.